The shared fake-server fixture for the home and class screens has been reworked, and several UI tests still assert against the old records. The teacher-comment rating test saves a score on the wrong comment id. Tests should match the current fixture so failures reflect real regressions.

The rating test opens HomeTeacherCommentActivity, clicks the fourth star and submit on adapter position 1, then waits for the server store to show a score of 4. The list is newest first. It used to assume position 1 held comment "1", which fits a fixture with two teacher comments. The reworked seed data probably adds at least one more comment, so the second row is now comment "2". I am keeping the row index and the click sequence. I am changing only the comment text and the id the store lookup waits on. Moving the click to a different row would test the same thing but break the point that the second row maps to a known record.

Related tests need the same alignment. The teacher count becomes 4. Class likes and comments sit under different dynamic ids. Post deletion now checks the classComments collection. I still need to confirm the seed itself matches each of these.

The test should pin down two things: the score is written to exactly the comment behind the tapped row, and the history screen still lists the expected comment texts.